The booking form can take the app down when the user leaves it too quickly. If someone taps send and moves to another menu screen before the server answers, or opens a booking form and leaves before its rows have loaded, the late server answer arrives at a screen that is no longer shown. That should never crash the app. The wanted outcome is that the app keeps running and the late answer finishes quietly: the sent form still gets cleared, and the loaded rows still fill the old form.

The booking screen starts two server calls and handles their answers later: sending a reservation, and fetching the rows that make up the form. My guess is that both handlers assume the fragment is still attached, for example by asking for its activity or context to show a message or build views. When the user has already picked another menu item, the fragment is detached, and the lookup probably returns null and throws. The fix belongs in the booking fragment's callbacks. They should keep working with the views they already hold and use a context that stays valid, or skip only the parts that need an attached screen. Simply dropping the answer would be wrong. The test expects the sent form to be emptied and the rows to be added, so the work must still happen and only the crash must go.

For the test I need to switch screens the way a user does, right away. I will click the menu ListView at a position and then run executePendingTransactions, so the fragment is really gone before the answer comes. The test has to know which menu index is the booking item, both to leave it for a different item and to reopen it. So the local booking index that openBooking computes becomes a field.

The test covers both cases in order. First it fills the required fields, taps the reserve button, leaves at once, and waits until the first field is empty, which shows the send answer was handled after leaving. Then it points the booking item at a second small table, creating that table only if it is missing, reopens the item, keeps the container LinearLayout, leaves at once, and waits for the container to reach two children. One edge case is that booking may be index 0, so "another item" must be chosen as 1 in that case and as 0 otherwise.